Equality and null-parameter checks are spread across several ad-hoc helper classes, such as KotlinChecks, NullChecks and CoreChecks, and one class even calls a cryptic Intrinsics.i. These calls should go through the standard Kotlin runtime intrinsics, so that the code is consistent, readable and not tied to duplicated helpers.

In ListingLambda, the paint-reset code only touches a property when it differs. For the color filter and the path effect it decides this through KotlinChecks.areEqual. That is one of several lookalike helpers in the codebase. CoreChecks, for example, wraps areEqual as plain equality and forwards checkNotNullParameter to kotlin.jvm.internal.Intrinsics. Keeping these wrappers means readers must check that each one really means what the standard intrinsic means. The simplest fix is to call Intrinsics directly and import it. Adding yet another shared helper would only make things worse. The areEqual(null, null) guard around setPathEffect always returns true, so the path effect is never reset. Switching to Intrinsics keeps that exactly as it is. I am not changing behaviour here.

Other files have to follow the same pattern. BottomSheetContent, MiniPlayerState, SeriesDetailItemContent and SettingsScreenKt all need the switch. CoreChecks loses its check functions and keeps only the icon caches and icon accessors, so its name no longer fits. I rename it to TabIconCache and update the field and accessor uses in SettingsScreenKt. Once that is done, I should search for any remaining KotlinChecks or NullChecks callers. A useful test is that resetting a paint still clears a non-null color filter and leaves a null one untouched.